The player screen's callbacks are typed with the project's own function interfaces, `f4.a_2` for no-argument callbacks and `f4.c_2` for one-argument ones, and wrapped through `fn` and `fn1` adapters. Plain Kotlin lambdas cannot be passed straight to the player composables. The picker dialog content, the banner ad click, and the controls overlay's play-toggle and seek handlers all need these wrappers. The player UI should take ordinary Kotlin function types, so callers can pass lambdas directly. That makes the code easier to read and extend, and keeps behaviour unchanged.

The player content currently builds its click and seek handlers with `fn { ... }` and `fn1 { ... }`, which turns lambdas into `f4.a_2` and `f4.c_2` instances. `PlayerDialogContent` also stores `onConfirm` and `onSelect` as `f4.c_2`. On the other side, `PlayerComposablesKt` declares `BannerAd`, `PlayerControlsOverlay`, `LabeledActionButton` and others with those interface types. The cached callback classes (`ActionsCallback`, `SeekBackCallback`, `SeekForwardCallback`) implement `f4.a_2` and are cast back to it. The wrapper types exist only to bridge between these two sides.

I am moving the whole chain onto the standard function types. The Java composables take `Function0` and `Function1`. The Kotlin restart classes and callback classes use `() -> Any?` and `(Any?) -> Any?`, which compile to those same interfaces. Once that is done, the call sites here can pass bare lambdas. The BannerAd click, the play/pause toggle on `exoPlayer`, the `seekTo(it as Long)` handler, and the `onSelect.invoke(quality)` / `onSelect.invoke(speed)` rows all drop their wrappers. I considered changing only the call sites and keeping `fn`/`fn1` hidden, but that leaves two parallel callback vocabularies. I prefer to converge on the platform types everywhere the player touches.

Every consumer has to move together, or the casts will fail at runtime. The restart lambdas (`ItemCallback`, `ControlsOverlayRestart`, `PlayerDialogRestart`, `SingleArgRestart`'s `BackTopBar` cast) and `SeekChangeLambda` need the new types. So do the cached callbacks, because `(f4.a_2) cached` casts would throw once the objects implement `Function0`. Any remaining users of `f4.a_2`/`f4.c_2` elsewhere still need a look. The `Any?` parameter types keep the existing unchecked casts such as `it as PlayerAd` and `it as Long` in place, so argument handling is unchanged.

A test should confirm a few behaviours on the player screen. Tapping the banner opens its link. The toggle pauses when playing and plays otherwise. Seek back clamps at 0 and seek forward clamps at the duration. Selecting a quality or speed in the picker calls `onSelect` with that entry. After recomposition, the restart paths should not throw class-cast errors.